The App class has a few readability problems that make the code harder to follow than it needs to be. Two `getSharedPreferences` calls pass a bare 0 as the mode, so a reader has to remember what 0 means. In the chat-notification code, the comma-separated list of occupant ids lives in a variable named `job`, and a one-element occupant list is named `occupants2`. Neither name says what the value is. I want these spots to read clearly, with no change to behaviour, to match the same cleanup going on across the project.

Right now App reads the saved origin and destination addresses from the "UserOrigenFile" and "UserDestinoFile" preference files, and both calls pass the literal 0 as the mode. That is the value of `MODE_PRIVATE`, so using the named constant changes nothing at runtime. It just spells out the intent. Because App extends Application, the constant is inherited from Context and needs no qualifier. UserInfo is not a Context, so there I use `Context.MODE_PRIVATE`. I am making the same swap in UserInfo's store, retrieve, save and clear paths so the literal 0 stops appearing anywhere I touch.

The string built by `TextUtils.join(",", occupants)` is the occupant id list, for example "3,7,9". The comment above it already says so, but the variable is called `job`, which has nothing to do with ids. I am renaming it to `idsString` and passing it to `sendPrivateChatNotification` just as before. In the busy-driver method, `occupants2` holds only the driver id taken from `TRIP_INFO.getDriverID()`. The "2" suffix suggests a second list in scope, but the lines I'm working with in that method declare no other list, so `occupants` is enough. I still need to check that nothing else in that method already uses the name `occupants`, or the rename will not compile. Both renames are local, so no callers are affected.

These edits are purely cosmetic, and the main risk is a missed reference to an old name, which the compiler would catch. There is no new behaviour for a test to pin down. A fair check is that preferences saved before the change still load after it, which must hold because the mode value and file names are the same. The same sweep also covers similar naming and magic-number cleanups in other classes, such as `Build.VERSION_CODES.KITKAT_WATCH` in place of 20, and the battery threshold and location field names.